Toasts across the app go through one-letter ToastUtils methods such as w, y, b, c, x and z. The names say nothing about what each call does, so call sites are hard to read and hard to keep consistent. I want every short-toast call to use one clearly named method.

In this activity, the billing-failure handler calls ToastUtils.w with purchase_fail when the tag is "purchase" or "onPurchasesUpdated". For any other tag it calls ToastUtils.w with no_payment, but only if the restore dialog is showing, and it dismisses the dialog first. The cancellation path works the same way, dismissing the dialog and toasting cancel_payment only while it is showing. Nobody reading w can tell that it means a short toast, and other files mix in b, c, x, y and z for what looks like the same action with a resource id, a string, or a format argument.

I am switching these calls to ToastUtils.showShort and leaving the conditions around them alone. Resource-id callers keep passing R.string ids or raw integer ids, and string callers keep passing ResourceStringProvider, ResourceUtils or StringUtil results. The formatted case in the puzzle fragment still needs a showShort overload that takes varargs. I need to confirm that every old letter method really showed a short toast. A test should check that the billing tags still decide which message appears and that the dialog gate is unchanged.